The language picker and the video list adapters are built on app-local wrappers, AdapterNotifier, BaseViewHolder, app.support.Intrinsics and similar helpers, instead of the standard RecyclerView and Kotlin runtime types. That makes them awkward to wire into the rest of the UI. The language row click handler should work with a plain RecyclerView adapter and behave exactly as it does now.

LanguageClickListener stores the adapter as an AdapterNotifier, takes one in its constructor, and in onClick switches on kind. It then casts that reference to LanguageAdapter, so the adapter has to be a LanguageAdapter or the cast throws. LanguageAdapter is moving to extend RecyclerView.Adapter directly. So are the two video adapters. Once that happens, this listener's AdapterNotifier field no longer matches what callers pass in. I'm changing the field, the constructor parameter and the local variable in onClick to RecyclerView.Adapter. I considered typing it as LanguageAdapter, which would remove the cast. I'm not doing that here, because I want the click logic to stay the same and the change to be only a type swap.

Intrinsics moves from app.support to kotlin.jvm.internal. The checks the listener uses probably have the same names there, but I still need to verify each call site resolves. Any other code that constructs this listener, or still refers to AdapterNotifier, BaseViewHolder or app.support.Intrinsics, needs a look too. A test should tap a row for each kind and confirm the right LanguageModel becomes selected and onLanguageSelected fires as it does today.